The vivo ad integration carries local names that say nothing about what they hold. There is a leftover `matrix2` with no first matrix beside it, an `onADError` callback whose parameters are `arg1` and `arg2` although they carry an error code and message, and a capitalised `UparamAdBanner` for the banner container's layout params. Related vivo classes have the same problem, with misspellings like `with`, `adLister` and `apdId`. Readers have to decode these names every time they touch the code. I want the names to describe their contents, with no change in behaviour.

In `VivoNativeAgent` the close button is scaled by building a `Matrix` named `matrix2`, applying `finalMinRatio * 0.9` to both axes, and passing it to `Bitmap.createBitmap`. There is no `matrix` in that block, so the suffix only hints at a sibling that is not there. The `NativeBannerView` error callback logs `arg1` and `arg2` into a string that already labels them "error code" and "error msg", so the parameter names tell the reader less than the log text does. `setBannerLayoutParam` casts the container's params to `FrameLayout.LayoutParams` and stores them in `UparamAdBanner`. That name breaks lower-camel-case convention and is hard to parse.

The fix is purely local renaming: `matrix`, `code`/`errorMsg`, and `bannerParams`. I am not restructuring anything. The margin and gravity logic in `setBannerLayoutParam` has a quirk, noted in the existing comment, where the `y == -1` assignment overwrites the horizontal-centre gravity. Fixing that would change behaviour, so it does not belong in a rename pass. The `onADError` rename only affects parameter names, so the override signature stays the same, and the body keeps calling `onADTJ(adParam, 0, 0)` and `openFail()` as before.

The sibling classes get the same treatment so the module reads consistently:
- In `NativeBannerView`, the constructor's `apdId` becomes `appId` and `relativeLayout` becomes `bannerContainer`. The latter is a `FrameLayout`, so its old name was misleading.
- In `VivoNativeMAgent`, `with` becomes `width` and `adParamm` becomes `adParam`.
- In `VivoSplashActivity`, `adLister` becomes `adListener`.
- In `VivoSplash`, the reflected `Field` named `bool` becomes `containerViewField`.
- In `VivoNativeSplash`, `AdListener2` becomes `AdListener` and `initSdk` becomes `initAppInfo`. That method reads package info; it does not initialise an SDK.

`AdListener` is an inner class there, so I should probably check that no import named `AdListener` in that file clashes with it. All of these are private or local except the inner class, so probably nothing outside needs updating, but a project-wide search is still worth doing.

Since behaviour must stay identical, the key check is that everything compiles and the ad flows still work. The close button should scale the same way, banner placement should still follow x/y, and error logs should still print code and message.